PrintStep and several neighbouring print-workflow classes check required values for null through an opaque helper, n7.a_2.v, whose name says nothing about what it does. Anyone reading the printer-assignment flow must look it up to learn that it throws on null, and the code leans on a helper that means nothing to readers. The null checks on printer info, print queue IDs and printer names should use the standard Java library. Behaviour should stay the same, so that the assignment code reads plainly.

In PrintStep, every place that sets printerInfo, printQueueId or printerName on a FullyAssignedPrinterInfo.Builder or an ImmutableCreatePrintQueueRequest.Builder first passes the value and an attribute name to n7.a_2.v. That happens for printerInfo and printQueueId in the first branch, printerName for the create-queue request, and printerInfo2 and the mapping's queueId in the later branch. From how it is used, this helper is a null guard that uses the attribute name as its message, much like Objects.requireNonNull(value, message). What it does underneath is unclear from its name, so I should confirm that it throws a NullPointerException carrying that message and doesn't do anything more.

The plain fix is Objects.requireNonNull with the same message strings, so any error text that names the missing attribute stays the same. I could also consider a Guava Preconditions call, since Guava is already in reach elsewhere. But java.util.Objects needs no dependency and matches what the sibling Immutables-style classes like AssignPrinterRequest and PrintTestMessageRequest are moving to, so the project stays consistent. I have to leave the initBits handling alone. Each bit still needs clearing after its attribute is set, because build() throws IllegalStateException while bits remain, and the existing comments describe that. PrintStep will need a java.util.Objects import if it doesn't already have one. I should also look for other callers of n7.a_2.v before deciding whether anything still depends on it.

For tests, I want to pin down that a null printerInfo, queue ID or display name still fails early with a NullPointerException whose message is the attribute name ("printerInfo", "printQueueId", "printerName"). The happy path should still produce a FullyAssignedPrinterInfo with both fields set and no IllegalStateException from build().